The share-to-friend sheet in the select-video screen no longer fits the shared share-sheet component. That component now names its callbacks for search text changes and for sending a message differently, and it takes its content as a composable lambda. The screen should compile against that API and keep its sharing behaviour.

The closure class SelectVideoScreenSelectVideoScreenClosure6x3 builds the share bottom sheet. It passes the share link, the targets read from shareTargetsState and the query from queryState. It also passes three other arguments. The first is onQueryChanged, which forwards to onUsersQueryChanged. The second is a content value that is a SelectVideoScreenSelectVideoScreenClosure6x3x2 instance built from the follow, user, error and target states. The third is onShareToUser, which calls onShareMessage. The sheet's parameters have probably been renamed to onSearchChange and onSendClick. Its content slot now probably expects a lambda with a receiver, not a ready-made closure object.

I keep both handler bodies as they are and change only the argument names. For content, I wrap the existing closure in a lambda and invoke it with `this`, so the receiver scope passes through. This means I don't have to rewrite Closure6x3x2. I still need to check that the closure's invoke signature matches the receiver type the sheet provides. A test should confirm that typing a search still reaches onUsersQueryChanged, that sending still reaches onShareMessage, and that the user list still renders inside the sheet.